Several fragments and presenters still get their empty and literal maps and lists from the project's own collections.CollectionUtils helper, which duplicates what the Kotlin standard library already provides. The wanted outcome is that these callers rely on the standard-library collection functions instead, so the in-house helper can eventually be retired.

In JobsFragment, the GroupedScrollListener gets an empty filters map from CollectionUtils.emptyMap(). The same pattern shows up in TimelineFragment, SessionPollsPresenter, SessionChatController and CurrentLiveFragment, which also use that helper's mapOf, listOf and listOfNullable. Kotlin's stdlib already exposes these to Java as static methods on kotlin.collections.MapsKt and CollectionsKt. So in this file I swap the import for MapsKt and call MapsKt.emptyMap(). The raw Map type and the arguments passed to GroupedScrollListener stay as they are.

The main thing to check is behaviour. The stdlib empty map is read-only, so I still need to confirm that GroupedScrollListener never mutates the filters it receives. In CurrentLiveFragment, listOfNullable maps onto listOfNotNull, which drops null entries. Whether the old helper did the same needs a look. I'll also grep for any remaining CollectionUtils users before anyone deletes the helper. A test should pin down that the listener still starts with no filters and an empty query string.